The article pager view model no longer lines up with the code around it. It uses names the newspaper repository, the accessibility repository and the position-transition type no longer offer. It also builds its navigation-button state on a helper from an internal Google Cast package that has an unclear name and is not meant for app use. The article pager should compile against the current APIs and rely only on app-owned or public lifecycle utilities. Its behaviour should stay the same: nav buttons pair visibility with pager position, hide after the timeout, and stay visible when accessibility is on.

Right now `navButtonType` is built with `Transformations.map` over `e0_2.d(_navButtonsVisible, pagerPosition)`. That call is imported from `com.google.android.gms.internal.cast`, and its name is unclear. The destructuring into `(isVisible, fragId)` tells me it yields a pair of the two latest values. Other calls here also use names the rest of the code is dropping. I need to move to the repository's `isAutoDownloadEnabledFlow` property and `getRawArticlesForIssue`. `PositionTransition` now takes `shouldAnimate`, and `accessibilityRepository.isEnabled` has to be called as `isEnabled()`.

I'll switch to the `combineWith` extension in `app.reader`, which `ReaderViewModel` already chains. I'll also use the `map` extension from lifecycle instead of `Transformations.map`. That keeps one pairing helper in the app and drops the internal dependency. `combineWith` is a `MediatorLiveData` that emits only once both sides hold a non-null value, and again whenever either side changes. `_navButtonsVisible` starts from `navigationEnabled.value`, which is never null because of the `false` initial value. If `pagerPosition` has no value until the init coroutine sets it, `navButtonType` probably emits nothing until then. That seems fine, but I should check how the old helper handled a missing value, because observers might have seen an early emission before. Any other users of the old helper or the renamed repository members need a look too, since they will break the same way.

A test should check that `navButtonType` stays silent until a pager position arrives. With one article at position 0 it should give NEXT while visible. It should be recomputed when visibility changes. After the 3000 ms delay, visibility should follow `isEnabled()`. The initial `PositionTransition` should carry `shouldAnimate = false` and the index of the target in the filtered list, which is -1 when the filter drops it.